The generated navigation-destination serializers, PixelSendDestinationSerializer among them, still take an encoder of the unclear type vm1.r_2 and call short opaque methods on it and on the composite encoder (a, q, v). They should implement the standard kotlinx.serialization Encoder contract by its real API names, so that they line up with the deserialize side, which already uses Decoder, and so that they read clearly and behave correctly.

Right now serialize in PixelSendDestinationSerializer takes an r_2 parameter. It calls a(serialDesc) to open the structure, q(...) to write element 0 through PixelSendNavigationArgumentSerializer.INSTANCE, and v() with no arguments to close it. The methods on CompositeEncoder are named q and v, and the parameter type is vm1.r_2, not kotlinx.serialization.encoding.Encoder. That probably means the override does not match GeneratedSerializer's serialize(Encoder, T) signature. The fix is to accept Encoder and use beginStructure, encodeSerializableElement and endStructure. I pass getDescriptor() to endStructure because the real API requires a descriptor. Reusing the local serialDesc would also work, since both refer to the same descriptor. The write order stays as it is: open the structure, write element 0, close it. The comment needs its v() reference updated.

The same rewrite applies across the sibling serializers, including WelreLia, TelneTec, ModerationPermanentBlock, SignupPhotoProcessor and BradaVel. ReportDestinationArgumentSerializer has extra points to handle: o becomes encodeNullableSerializableElement, and its childSerializers array is typed kotlin.Lazy. Some comments still mention q(), v() or w() and should probably be reworded. Other call sites of r_2 still need a look. A test should round-trip a PixelSendDestination through a real format and confirm that the argument survives.